Screens across the app pick their backend by passing bare integers such as 2, 3, 4, 6 or 7 to the API factory methods. Nobody can tell which server a call reaches without looking up the number. Calls should name their host type explicitly, so the intent is readable and mistakes are harder to make.

In the focus feed, the index-focus request calls Api.getDefault(2). The literal 2 decides which base address the Retrofit service uses, but nothing at the call site says which one. Other screens do the same thing with 3, 4, 6 and 7, and getWallDefault also takes a number. The host-type class already defines named constants for these addresses. I want each call site to use the name instead of the digit: MAIN_ADDRESS where 2 was used, MAIN_ADDRESS31 for 3, FIVEMAIN_ADDRESS for 4, JUHE_ADDRESS for 6 and WALLET_ADDRESS for 7.

The risk is picking a constant whose value is not the old number. That would quietly send the request to a different server. So before swapping each one, I need to confirm that every constant equals the literal it replaces, in this file and in the others. In this file the only changes are the import and the argument. The request body, the handleResult composition and the subscriber stay exactly as they are. No new test is really needed, but a check that the feed still loads from the same endpoint would confirm the mapping.